The quick-send chip row still reads its entries from `pageData.quickSendConfigs`, but the page data's list of quick replies is being renamed to `quickList`. The row has to read from that new name. It should keep showing the same chips in one horizontally scrolling row, so the quick-reply strip still builds and renders as before.

Right now `QuickSendView` builds a `LazyRow`. Its invoke reads `pageData.quickSendConfigs` and emits one `QuickSendItem` per entry. An empty list leaves a blank 44dp strip. The page data's property is being renamed to `quickList` in other files, so this reference and the class doc comment that names it both go stale. I could add an alias on the page-data side to keep the old name alive. But that leaves two names for one list, so I'll point this view directly at `quickList` and update the comment.

Nothing else in this view changes. Item creation, the empty-list behaviour and the chip height all stay as they are. I still need to check the rest of the project for other readers of `quickSendConfigs`, probably other views or tests, and move them over too. A test should confirm that the row renders one chip per `quickList` entry in order, and that an empty list still produces the blank strip.